Composable lambdas in this codebase call the Compose runtime through opaque single-letter methods such as u(), x(), e(), f(), D() and H(). That makes the skip and remember logic hard to read and review. These call sites should use the readable Composer API names, with the same behavior.

Right now the item lambda checks the changed flags, masking intValue with 81 and comparing to 16. It also checks composer.u() to decide whether to skip. If it skips, it calls composer.x(). Otherwise it opens group 332767380 with e() and reads the slot with f(). If the slot holds Composer.Companion.getEmpty(), it builds a RetryLoadAction and stores it with D(); either way it then closes the group with H(). It then hands that action to RefreshErrorPanel. Those letters map directly to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, so I'm renaming each call in place. The control flow, the group key and the empty-sentinel check stay untouched.

No changed() call is involved here, since the cached action depends only on stateHolder. I'll make the same renames in the sibling lambdas. Some of them still use J() in spots, and those need a separate look. A useful test recomposes the item and asserts that RefreshErrorPanel receives the same action instance each time. It should also check that the skip path still leaves the previous output in place.